When an LPAR number is already in use, the Dutch error message for INVALID_LPAR_NUMBER tells the user to enter a different name ("naam"). The prompt is about the number, so it misleads the user. It should ask for a different number. Several other translations have the same copy-paste slip.

Right now the Dutch bundle's INVALID_LPAR_NUMBER text is a copy of INVALID_LPAR_NAME with only the opening changed. The first sentence correctly says the LPAR number {0} is already used on this managed system. It still ends with "Geef een andere naam op.", which asks for a name. The fix is to change only that closing sentence to "Geef een ander nummer op." The {0} placeholder and the first sentence stay as they are, so the formatting arguments are unaffected. I use "ander" and not "andere" because "nummer" is a neuter noun.

The same wrong "name" ending shows up in the zh_CN, zh_SG, zh_HK, ko and sk bundles, so those get the matching wording for "number". Other locale bundles probably have the same slip and still need a look. A test could load each bundle and check that INVALID_LPAR_NUMBER no longer has the same closing sentence as INVALID_LPAR_NAME, and that it still contains {0}.